The speaker item binding still calls its small image view `imageView`. The item layout's views are being renamed across the project, so that view is now `iconView`. The binding needs to match, or it will stop compiling and the speaker image will no longer load.

Right now `EventSpeakerItemBinding2` clears the tag on `this.imageView` in its constructor. In the bind step it passes `this.imageView` to `BindingAdapters.loadImage` along with `imageLabel` and six null options. The superclass field is being renamed to `iconView` as part of a wider cleanup of view names. The other bindings changing alongside this one show the same pattern, for example `contentLayout` becoming `rootLayout` and `amountText` becoming `statusText`. Because of that rename, these two references have to follow.

This is a plain rename. The value view, the label view, the `setTag(null)` on the root card, and the loadImage arguments all stay as they are. I still need to check that the `EventSpeakerItemBinding` superclass and its layout XML declare `iconView`, and that nothing else refers to the old name. A test should bind an item with an image URL and confirm the icon view gets the image, with the label and value text set as before.